Each material page, including the downloaded-effects settings screen, builds the same screen by hand: a top bar with a Back button that closes the page and a title, over a scrolling list. The copies are identical and drift apart too easily. These pages should share one definition of that screen, so it looks and behaves the same everywhere and can be changed in a single place.

Right now onCreate in OLSEffectSettingActivitySub builds the whole screen itself. It makes a vertical LinearLayout root and a centred bar holding a "Back" button (no all-caps, and it calls finish()) plus a 20sp "Downloaded effects" title. Under the bar it puts the list inside a ScrollView weighted to fill the remaining height, then calls setContentView. The sticker library and detail activities carry the same block. I'll move it into a shared helper in the common lib package, TitledScreen.setContent(activity, title, content). This activity then only creates its vertical list, hands it over, and calls showEffects() as before. The helper also returns the bar, which pages that need extra controls can use; this one ignores it.

One difference is intended: the helper gives the title a weight of 1 so it fills the bar. Everything else keeps the old values. Button, LinearLayout, TextView and Gravity probably still have callers in the row-building code, so I'll check before removing those imports. Only the ScrollView import is definitely unused afterwards. A test should check that the content view is the bar above a ScrollView holding the list, that the title reads "Downloaded effects", and that pressing Back finishes the activity.